In the ticket auditing screen, a user can press the approve or reject action before the ticket details have loaded. The cancel request then goes out with "null" as the apply id. Until the details arrive, the action should do nothing rather than send a bogus request.

Today the click handler picks `operate` as "1" or "2". It then builds the cancel URL by concatenating `id` straight into the `applyId` query parameter. Last, it shows the loading toast and fires `okHttpUtils.get` with a `DeleteCallBack`. The existing comment already admits the problem: `id` is only set by the detail response, so before that response arrives the string becomes "null". The server gets an invalid apply id, and the user sees a loading toast and whatever error comes back.

My fix is to return early when `TextUtils.isEmpty(id)`. I put the check before the loading toast so no spinner appears that would never be dismissed. `isEmpty` covers both null and an empty string. Disabling the buttons until load finishes would also work, but it touches more places; the early return keeps the fix local to this handler. A test should click the action before the detail response arrives and confirm no request is made and no toast appears. After load, the URL should carry the real id.